Other code calls this screen facade by names it does not offer today. Calls like getMode(), getInput(), getCapabilities(), currentTime(), execute(timed) and isLarge() fail to compile because only the older names exist: getStorage, getPlatform, uptimeMillis and schedule. Those callers should work unchanged, with each name giving the same answer as its existing counterpart. Views also need one query for whether they run on a browser or desktop build, which have room for larger views and caches. Existing methods must keep their behaviour.

The facade is a thin layer over Services.findPlatform(), so each accessor is one call through to the platform. getStorage returns the Environment from getTheme(), and getPlatform is noted as a shortcut alias over getStorage().getPlatform(). uptimeMillis reads getDuration(), and schedule(timed) goes to addEvent. The callers that are changing alongside this one, such as the view helpers that gain many alternate factory names, expect matching names here. Since none exist, those call sites break.

I'll add each new name as a one-line delegate to the existing method, not to the platform directly. Then there is one source of truth, and the alias cannot drift if the underlying platform call ever changes. getMode returns getStorage(), getInput returns getPlatform(), currentTime returns uptimeMillis(), and execute(timed) calls the single-argument schedule. That keeps the worker-thread path without a priority, which fits because callers pass no priority. getCapabilities builds a new Capabilities from getPlatform() on every call. I still need to confirm that Capabilities has a constructor taking that Platform type and is visible to this class. isLarge cannot be an alias because no existing method covers it. It reads the platform's isFocused(). I need to check that every platform implementation returns true there exactly for browser and desktop builds, as the doc comment will promise.

The doc comments should say which method each alias mirrors, so readers do not assume different semantics. Tests should pin down that each alias returns the same value as its counterpart against a stub platform. They should also check that execute reaches addEvent rather than addHandler, and that isLarge follows the platform flag.